When a user takes a picture in the camera screen and then retakes it, or leaves through the unsaved-upload dialog, the calling screen can still get a successful result for a picture that was dropped. Abandoning a picture should return a cancelled result.

Once a picture is taken, a successful result probably gets set somewhere, likely along with the picture. The retake path resets captureMode to TAKE_PICTURE, clears imageFile and shows the live camera again. It never touches the activity result, so a later back press still reports a picture. The same is true when the user confirms leaving in the unsaved-upload dialog: the POSITIVE branch just calls finish(). I still need to check where the success result is actually set.

The simplest fix is to call setResult(Activity.RESULT_CANCELED) at both points where the picture is given up, right where imageFile is cleared and right before finish(). Other options would be to set the result only at upload time, or to override finish(), but both would move the existing success flow. Tests should check two cases, each ending with a finishing activity whose result code is RESULT_CANCELED: taking a picture, retaking, then pressing back; and taking a picture, pressing back, then confirming the dialog.